The angle-to-target computation in LargeBodyEntity is hard to read. It carries an unused `flag` variable, and its two vector magnitudes are named as if they were X and Z components, which misleads anyone debugging the turning logic. The cleanup must not change behaviour.

The method builds two horizontal vectors. One runs from the mob toward a point one unit ahead along its facing angle, and the other probably runs toward the target. It takes their dot product and divides it by the product of their lengths before calling acos to get `targetAngle`. The lengths are stored as `MagnitudeX` and `MagnitudeZ`. Each one really uses both the X and Z parts of its own vector, so the names point a reader at the wrong thing. An `int flag = 0` is declared and never read in the lines I can see.

I'll rename the magnitudes to `Magnitude1` and `Magnitude2`, to match the existing `X1/Z1` and `X2/Z2` naming, and drop `flag` after checking that nothing later in the method uses it. I'll keep the arithmetic exactly as it is, so `targetAngle` and the debug print output stay the same. A test, if I write one, should only confirm that the printed target angle is unchanged for a given mob and target placement.